On the OTP screen, the "OTP Verified Successfully." toast appears before the server has answered, so users see success even when the code is rejected. Nothing on screen tells them when the code is wrong. The request also sends a stored copy of the code rather than the digits the user typed. On top of that, pressing Back while an OTP box has focus only clears that box, so users cannot leave the screen. The server should decide whether the typed code is valid, success should be shown only when it says so, a clear invalid message should appear otherwise, and Back should leave the screen.

Right now onVerifiedSuccessfully shows the success toast first and then calls sendAPICommand("registerOTP") with data["OTP"] set to correctOTP. The user's input never reaches the server. The code now arrives by SMS, and the reply carries no code, so the server has to be the one that checks it. I'll build the value from the four boxes, joining otp1 through otp4 in order, and send that as "OTP". The call site that decides when to call onVerifiedSuccessfully probably still compares the input against correctOTP locally. That still needs a look, because it could block the request before the server ever sees the typed digits.

The success toast moves inside the branch where the response is 32 characters long. That branch already sets globalVARS.REAL_USER_ID, calls finishAffinity and starts MainActivity. I'm adding an else branch for any other non-null response. It calls updateInvalidState(true) so the boxes show the error state, and it shows an "Invalid OTP" toast. A null response still does nothing visible. I'm noting that rather than changing it here.

For the key listeners on the four boxes, the KEYCODE_BACK branch currently clears the box, moves focus back in every box but the first, and returns true, which swallows the event. I'll keep the clear and the focus move but return false, so the activity still gets Back and can close. This matches what the related OTP and reset screens are getting, where Back is no longer consumed and Delete keeps its own handling. The DEL branches stay as they are.

A test should check four things. The "OTP" field equals the four typed digits in order. The success toast and the navigation happen only on a 32-character response. A non-matching response sets the invalid state and shows "Invalid OTP". Pressing Back in any box reaches the activity instead of being consumed.